Two spots in ButtonActivity carry throwaway temporaries that add noise. In the click handler, a local copy of the view id is used once. In the ad setup, the AdLoader is built into a local and then copied into the field. I want both simplified, with no change in what the screen does, so the code reads more directly.

In onClick, the handler already calls v.getId()-buttonIdBase inline when it logs the analytics item. Then it stores v.getId() in a local id and uses it exactly once to look up the entry in imageNames for the "stringArrayList" extra. I'll drop the local and use the same inline expression as the analytics line. Both read the same view's id, so the folder name sent to ImageActivity does not change. In the ad setup, builtAdLoader is assigned in the try block, set to null in the catch, and then copied into adLoader. Assigning adLoader directly in both branches behaves the same.

The catch path still leaves adLoader null, and the next call, adLoader.a(...), would then throw. That is how it behaves today too, so this cleanup neither fixes nor worsens it. A quick check is enough: clicking a button still opens ImageActivity with the matching image name, and ads still load.